In the notice list, when loading more or a pull-down refresh fails (for example, the campus server is unreachable), the spinner never stops. The footer keeps spinning, and the next "more" can skip a page. A failed load should leave the list usable and consistent.

In BaseListActivity, the error callback only dismisses the dialog and shows an AlertToast. The success path probably advances currentPage before the request and then ends the pull-down view's loading state. On failure, neither happens. The footer stays in its loading state, the header never returns from refreshing, and currentPage has already moved on. A retry of "more" would then request the page after the one that failed. My fix is to branch on loadType inside onError. For DATA_MORE, I step currentPage back and call mPullDownView.notifyDidMore(). For DATA_REFRESH, I call RefreshComplete(). I am undoing the state locally rather than moving the page increment to after success, because other subclasses probably depend on where the increment happens now, and that still needs a look.

The test should stop the campus server and tap the footer. It should wait for the footer text to return to "更多", then restart the server and tap again. It should then see 12 rows, with the expected title on row 11, which shows the same page was requested again. Finally, a failed pull-down should reset the header to "下拉刷新" and leave the row count at 12.